When a signed-up device launches, or the user taps the agree button on the provisioning screen, the mandatory permissions are never actually requested. The screen that waits for them just sits there. The app should show the system permission prompt in that case. If the user has already fixed an earlier denial, it should open the permission-revoked screen instead. A second denial should close the app, the same way the other screens already handle it.

MainActivity already observes sign-in results and phone-number availability from MainViewModel. Nothing in it reacts to a permission check raised by a screen that cannot prompt on its own, such as the splash screen of a signed-up device or provisioning's agree button. I plan to register a RequestMultiplePermissions launcher as a field, so it exists before the activity starts. Its callback asks the view model to emit the result again with retry and autoRequest set. The view model probably needs emitPermissionResult, a permissionResult LiveData carrying granted, retry and autoRequest, a hasAllPermissions helper and the permissions array. I still need to check that against MainViewModel.

In the observer I return early when the result is granted or the caller did not ask for an automatic request. A result that is still denied on retry closes the app with finishAffinity, matching what the comment says BaseFragment does. If the permissions are now held but the result still came back not granted, the user fixed an earlier denial, so I navigate to permissionRevokedFragment with PermissionRevokedFragmentArgs(permissions). Otherwise I launch the prompt. A test should start a signed-up device with the permissions granted and see that it lands on home. It should also pin the prompt path, and check that a second denial finishes the activity.